The splash screen code is very hard to follow. Its timer, its threading and its logging all go through short, unclear names such as i_2.a, .a(...), .b(...), .e(), and a disposable typed h.b.a.c.c_2. The utility calls look the same, so nobody can tell what a line does without tracing it. The same kind of names run through the scan and main screens. I want the splash screen written against the real, readable RxJava 3 and utility APIs. Its behaviour must stay exactly the same: it waits up to 4 ticks or until the interstitial is loaded, moves on once, and stops the timer when destroyed. The interstitial call must also match how the ad manager now expects to be called.

Right now, onCreate in SplashActivity starts a one-second timer through i_2.a(1, TimeUnit.SECONDS). It moves to the main thread with .a(h.b.a.a.b.b.b()) and handles each tick in a .b(elapsed -> ...) callback. It logs through m_2.a, sets its scheduler with .b(h.b.a.i.b.b()) and finishes with .e(). The handler leaves the splash once elapsed reaches 4 or InterstitialAdManager reports isLoaded. Before it navigates, it disposes its own subscription, checking timerDisposable.b() and calling .a(). onDestroy does the same check and disposal. openMainScreen calls com.blankj.utilcode.util.a.a(MainActivity.class). None of these names tell a reader what they do.

I plan to map each call to the RxJava 3 and utilcode API whose role it plays in the chain. The timer becomes Observable.interval(1, TimeUnit.SECONDS). The hop to the main thread becomes observeOn(AndroidSchedulers.mainThread()), and the tick callback becomes doOnNext. The scheduler call becomes subscribeOn(Schedulers.io()), and the final call becomes subscribe(). On the disposable, .b() is the isDisposed() check and .a() is dispose(), so timerDisposable becomes an io.reactivex.rxjava3.disposables.Disposable. The log call becomes LogUtils.d, and the navigation helper becomes ActivityUtils.startActivity. I keep the order of operators as it is. subscribeOn placed after doOnNext probably has little effect on interval, but moving it would go beyond a faithful rename.

I am choosing this over a deeper rewrite, such as a Handler with postDelayed or moving the timer into the presenter. The purpose here is readability with identical behaviour. The self-dispose guard and its comment stay. The null check still covers a tick that arrives before the assignment to timerDisposable has finished. The isDisposed check still stops a later tick from opening a second purchase screen.

The interstitial call in showConfig currently passes SplashActivity.this. I switch it to AdCloseNoOpListener.instance, imported from ui.imagedetail. The splash does not need to react when the ad closes, because the timer already decides when to navigate. The conditions around the call stay the same: config must be non-null, isShowInterstitial must be true, and premiumManager.isPurchased must be false. I still need to confirm the showInterstitial signature in InterstitialAdManager. I also need to check how the other callers pass their argument.

The same renaming has to happen across the other screens, or the project will mix the two styles. In ScanPresenter, fromCallable chains get subscribeOn and observeOn, and g_2.j becomes FileUtils.getFileName. In ScanActivity, n_2.b becomes NetworkUtils.isConnected and dialog.a becomes setView. In MainPresenterImpl, the disposable handling uses dispose and isDisposed. A few spots change meaning, not just names, and they deserve a careful look: ScanPresenter's early-return check on its disposable, and the rename of deleteItem to removeDeletedItem in ScanActivity. Dependencies probably need to declare the RxJava 3, RxAndroid, file picker, viewanimator and toast libraries under their real names.

A test should pin down the timing and the single navigation. With a test scheduler, exactly one navigation must happen after the tick where elapsed reaches 4. One must also happen on the first tick where isLoaded is true, and no further activity may start after that. After onDestroy, no tick may start an activity. The interstitial should be requested only when the config allows it and no purchase exists.